On the sign-in screen, the sign-in reward dialog pops up again on its own. This happens when the activity is recreated, for example on rotation, or when the observer re-attaches. It should appear exactly once per sign-in result. Users see duplicate dialogs and refresh calls.

In SignInActivity, the observer on vm.signResult reacts to any non-null SignInBean. It shows DialogUtil.signInDialog, calls vm.getInfo() and fires LiveEventBusUtils.updateUserData(). LiveData replays its last value to every new observer. So when the activity is recreated and observe(this, ...) runs again, the stored bean is delivered again. The dialog reappears and the refresh calls repeat. The result is state-like, but it should behave like a one-shot event.

I want a small local fix: once a value has been handled, clear it back to null inside the observer. The observer already ignores null through t?.let, so the null emission is a no-op. signResult is probably exposed as LiveData, so I cast it with as? MutableLiveData. If the cast fails, the current behaviour stays. An event wrapper or SingleLiveEvent in the view model would be cleaner, but that is a wider change. A test should check that re-subscribing after one sign-in does not show the dialog again.